The main activity compares permission check results and grant results against the bare number 0. Anyone reading it has to know that 0 means "granted". There is also a stray pair of parentheses around the listener access in onDestroy. The code should say plainly what it means, so the permission logic can be read and reviewed without recalling Android's integer codes. The behaviour must stay the same.

In onCreate, the activity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when either DeviceUtils.checkStoragePermission or DeviceUtils.checkPhonePermission returns something other than 0. In onRequestPermissionsResult it builds a map from each permission to whether its grantResults entry equals 0, then hands that map to DispatchHandler.handleResultMap. The literal 0 is Android's value for PackageManager.PERMISSION_GRANTED. I will import PackageManager and compare against that constant in both places. Nothing changes at runtime, but the intent becomes readable. This assumes the DeviceUtils helpers really return the platform's grant codes, which is probably true given the existing != 0 test, but I should look at them to confirm.

In onDestroy I will also drop the redundant parentheses in (app.messageListener)?.target. The safe call and the identity check with === stay exactly as they are, so the listener is still cleared only when it targets this activity. No other file needs to change. A test should pin down two things: a granted result maps to true and a denied result maps to false in the map passed to handleResultMap, and the permission request in onCreate still fires when either check reports not granted.